Filtering the group list only narrows the rows already on screen. After typing one search term, editing it to a different term can't bring back groups that the earlier term hid. Each search should match against all groups, so any term shows every matching group.

Right now getFilter creates MyFilter once, over `list`. That is the same object publishResults rewrites in place. So after the first non-empty prefix, `list` holds only the matches. The next prefix is matched against that reduced set, not the full set of groups. An empty prefix already restores from copyUserList, the unfiltered snapshot, which is why clearing the box works but changing the term does not. The fix is to build the filter over copyUserList instead. Then every prefix is matched against the snapshot, and `list` stays purely the output that publishResults writes.

I still need to check that MyFilter only reads the collection it is handed. If it mutates it, the snapshot gets corrupted. I also need to check that copyUserList is filled before getFilter is first called and is never reassigned afterwards. The lazy myFilter would otherwise keep pointing at a stale object. The class comment should also say that the snapshot is the match source.

A test should cover two cases. Filtering with one prefix and then switching to a different prefix must return the groups matching the second prefix out of the full set. Filtering and then clearing the prefix must still restore every group.